Fragments across the app, including the cars listing screen, are full of explicit casts that no longer add anything. They appear on view lookups and on the results of the shared JSON parsing helper, which already return the requested type. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup and response handling harder to read. I'd like these redundant casts gone from the cars listing fragment, consistent with the same cleanup in the other fragments and dialogs. App behaviour must stay exactly the same.

In `CarsListingFragment`, view setup is a block of `view.findViewById` calls. Each one is wrapped in an explicit cast: `NestedScrollView`, `MaterialTextView`, `RecyclerView`, `ConstraintLayout`, `LinearLayoutCompat`, `ShapeableImageView`, `SwipeRefreshLayout`, `EditText` and `AppCompatImageView`. The response handler does the same thing. In case 1 it casts `Connection.getInstance().parseJsonToObject(message, CarsListingsModel.class)` to `CarsListingsModel`, and in case 2 it casts the equivalent call to `CustomFieldsModel`. None of these casts changes the type the compiler would infer anyway, so they are pure noise and show up as redundant-cast warnings.

The reason they are redundant differs between the two kinds. `findViewById` is generic on the platform and AndroidX levels this project targets, so the result type is inferred from the assignment target: a local such as `mainScrollView` or a field such as `carsBrandsRecycler`. For `parseJsonToObject`, dropping the cast only compiles if the helper's return type is tied to the `Class` argument, something like `<T> T parseJsonToObject(String, Class<T>)`. I need to check that `Connection` really declares it that way before touching the call sites. If it still returns `Object`, I have to fix the signature first, and that affects every caller in the project, not just this fragment. The same edits are going into the other fragments, so the whole project must compile, not just this file.

I'm doing this by hand at each call site rather than suppressing the inspection. Suppression would leave the clutter in place and hide the warning for future genuinely unnecessary casts. I am not switching the fragment to view binding either, although `CategoryAdsFragment` already uses a `binding` object. That would be a much larger change to layout handling and lifecycle, and it isn't what's being asked.

Behaviour should not change at runtime. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A wrong view type in the layout therefore still fails with a ClassCastException, and a missing id still yields null, just as before. The same holds for the parsed models. If `parseJsonToObject` returns null, case 1 still hands that to `showCarsModel`, and case 2 still dereferences `customFieldsModel.getStatus()`. Both behave exactly as they do today. That null handling is worth a separate look, but it is outside this cleanup.

There's no new behaviour to test, so the main check is that the project builds cleanly and that the redundant-cast warnings disappear for this file. A quick smoke run of the cars listing screen would confirm the lookups still work: the brands list, the ads list, swipe refresh and the search/autocomplete field. It would also confirm that both request codes still parse into `CarsListingsModel` and `CustomFieldsModel`.